Opening the message detail screen without naming a stream (no stream key and no address) dead-ends: the user gets the "conversation not found" alert and cannot write anything. That route ought to mean "start a new conversation". The screen should let the user pick one or more recipients in place of the toolbar. On the first send, it should open the conversation those recipients already share, or create the one-to-one conversation for a single recipient, then show it normally. A route that names a stream that does not exist should still show the not-found alert.

Today onCreate loads the stream from the route's stream info. When loadStream returns null, it calls showNotFoundAlert and returns. loadStream returns null both when the route names nothing and when it names a key that does not resolve, so a "new message" entry point cannot reach this screen usefully. The rest of onCreate assumes a stream: it fills the contact info and title from MessageUtil.getChatName(mStream), builds the MessageModel, initialises the list and scrolls to the end. The media item click handler even captures chatName as a local.

The fix starts by telling the two null cases apart. If route.getStreamInfo() is non-null and nothing loads, that is a real not-found and the alert stays. If the stream info is null, the screen stays open and picks recipients. I move the toolbar, model and list setup into a showConversation method. That way it runs either at creation or later, once recipients are known. The media click handler must stop relying on a captured chatName, because the stream can appear after creation. It reads mStream at click time and falls back to an empty title when there is still no stream.

For picking, I reuse AddressViewMvxImpl, which already exists in the message mvxview package, rather than routing to the ContactPicker screen for a result. An embedded address view keeps the compose box visible, so the user types the recipients and the text on one screen and sends once. A separate picker would add a round trip and still need somewhere to hold the typed message. The address view needs a ContactsDataSource and ContactPickerFilters. I take the filters' current selection, falling back to ContactFilter.ADDRESS_BOOK, and restrict content to contacts with a URI, since only an address can be messaged. Its back click goes to the back dispatcher. While it is shown, the toolbar is hidden and the address input gets focus through the insets controller.

On onSendMessageSingleTap with no stream yet, I resolve the recipients first. AddressViewPresenter.loadUserStream finds an existing conversation whose other parties are exactly the set. When it finds nothing and there is one recipient, EventStream.getSingle(party, true) creates the one-to-one stream, matching what a route naming an address does. When there are several recipients and no existing stream, I leave things alone for now and return without a stream. I don't try to build a group here. When a stream is found, I hide the address container, restore the toolbar, call showConversation, and then send goes through the normal path.

Edge cases: pressing send with no recipients gives a null stream, so nothing opens. I still need to check how send itself behaves when mStream and mModel are null, since it runs right after the open attempt. Anything else that touches mModel or mStream before a conversation opens, such as the menu, event listeners or the voice recorder, also needs a look for null safety, because mModel is now null for the whole picking phase. The message usecase handling after setup runs in either mode. A Send usecase on a new conversation should probably be checked too.

Tests should pin down four things. A route without stream info shows the picker and no not-found alert. A route with unknown stream info still shows the alert. Sending to one picked address opens or creates that one-to-one stream and shows its messages. The presenter lookup should return the exact-match stream and return null for a superset of parties or for an empty set.